The hand-written protobuf classes for events, slots and firmware releases are full of explicit casts that do nothing. Message descriptors fetched from the file descriptor are cast to Descriptors.Descriptor. In EventProto, the nested builders that come back from the single-field builders are cast to their own builder types. These casts add noise, trigger redundant-cast warnings and make the classes harder to read. I want them gone wherever the expression already has the target type. Runtime behaviour and the public API must stay exactly the same.

Right now every static descriptor field in EventProto (timestampDescriptor, recordDescriptor, eventDescriptor) is set with an explicit cast to Descriptors.Descriptor. The value comes from getFileDescriptor().getMessageTypes().get(n). The same pattern appears in SlotProto and FirmwareProto with getDescriptor(). getMessageTypes() returns a list of Descriptor, so the element is already that type and the cast does nothing. The two nested builder accessors work the same way. getTimestampBuilder and getEventBuilder cast the result of getTimestampFieldBuilder().getBuilder() and getEventFieldBuilder().getBuilder(). Those field builders are declared as SingleFieldBuilderV3<Timestamp, Timestamp.TimestampBuilder, MessageOrBuilder> and SingleFieldBuilderV3<LogRecord, LogRecord.LogRecordBuilder, MessageOrBuilder>. getBuilder() is typed on the second parameter, so it already returns the right builder type.

The fix is to drop the casts and leave everything else alone. I could instead suppress the warnings, but that hides the noise rather than removing it, and it would mask a genuinely needed cast later. I'm keeping the indices, field-name arrays and the bitField0 / onChanged() side effects untouched. Removing a redundant cast doesn't change the bytecode in any way that matters, and the compiler will reject it if a cast was not actually redundant. Other proto classes in the project probably carry the same pattern, so I'll sweep them too, checking each one's declared generic types before removing anything. A cast on a raw or wildcard type may really be needed.

Nothing new needs testing, and existing tests should still pass. A quick round-trip check is still worthwhile: build and parse an event with a nested timestamp, and a firmware release. That confirms the descriptors resolve to the same message types and that getTimestampBuilder and getEventBuilder still return working builders.